Our tests for the HTTP response stream only cover the failure case: the body read throws, the error stream is read, and closing disconnects. Nothing checks the ordinary case where the body arrives normally. We need a test showing that the stream returns the body bytes, reports end of stream, and on close shuts the body stream before it disconnects the connection. If that order breaks, or the body is never closed, the problem would go unnoticed. The existing failure-case test should keep passing and should check that closing produces only a disconnect.

Right now the test class has one test. It builds an anonymous HttpURLConnection whose getInputStream always throws an IOException with the message "404". It then wraps the connection in HttpResponseStream, reads 42 from what the error path serves, closes the stream, and checks that a boolean flag was set by disconnect. That proves the fallback and the disconnect, but it cannot see whether the body stream gets closed, or in what order, because on that path there is no body to close.

To cover both cases I want one fake connection that can either serve a body or fail. I'll turn the inline anonymous class into a private static factory that takes the body bytes, where null means fail. It also takes a shared list of events. The successful body is a ByteArrayInputStream whose close() records "close", and disconnect() records "disconnect". A list of events is better than a pair of booleans because it pins the order as well as the fact that each call happened.

The new test feeds bytes 7 and 8. It reads 7, then 8, then -1 to confirm end of stream. Then it closes and expects exactly "close" followed by "disconnect". The existing test moves onto the same factory with a null body. After closing it expects only "disconnect", since getInputStream threw and no body stream ever existed. I don't know for sure that HttpResponseStream already closes the body before disconnecting on the success path. If the new test fails, the stream class itself probably needs adjusting. I'll also drop the unused assertTrue import.